The sensors bean that carries video-playback tracking data is named PlayInfo. That name is vague and easy to confuse with the player's own playback state. We want it named for what it is, a playback sensor payload, everywhere it is used: the member centre and top-up screens, history and collect lists, the recommend feed and the actor cards. The tracking behaviour itself must stay the same.

Today MemberCenterVM keeps the incoming tracking context in a public field, sensorsData, typed as PlayInfo from the sensors bean package. MemberCenterActivity fills it by deserialising the sensorVideoSource intent extra with GsonUtils. Other screens build the same type directly. Examples are the history and collect view models with PlaySource.MinePage, the binge-watching fragment, the actor adapter, and RecommendVM, which also uses the nested ChannelInfo. The class name says nothing about sensors. I am renaming the type to VideoPlaySensorBean and leaving its constructors, fields and nested ChannelInfo as they are, so every call site only swaps the type name. I am not adding a wrapper or alias, because that would leave two names for the same thing.

In this view model the work is just replacing the import and the field type. The field name sensorsData stays, so any code that reads it keeps compiling. Because the class is renamed in the same place, every import across the project has to move together, or the build breaks. Gson maps by field names, not class names, so an existing serialised sensorVideoSource extra should still parse, probably. A test should check that a JSON extra with a channelInfo still fills the same fields after the rename.